The app crashes when a reset-password network call (and similar join/create calls) finishes after the fragment has left its JoinActivity. The hard cast of the fragment's activity then fails. A late response or failure should be ignored quietly instead of crashing the app.

Right now `ResetResponseCallback.onResponse` and `onFailure` both start by casting `fragment.activity` straight to `JoinActivity` so they can call `hideLoadingViews()`. Retrofit callbacks can arrive after the user backs out or the fragment detaches. At that point `activity` is null, and the unchecked cast throws. Later code also depends on the fragment being attached, like `fragment.requireView()` and `fragment.getString`, so carrying on without an activity is pointless.

A safe cast combined with an early `return` fixes both problems at once. If the activity is missing or is not a `JoinActivity`, the callback does nothing. I could wrap only the `hideLoadingViews()` call with a `?.`, but that leaves the later `requireView()` ready to throw. `CreateCallback` and `JoinCallback` use the same pattern in both methods, so I apply the same change there. A test should complete a callback on a detached fragment and assert that nothing crashes.